In the junk cleaner, closing the usage-access prompt without opening settings leaves the user stuck, because no scan starts. The scan should still run, with app cache sizes simply showing 0 when access is missing. The Facebook interstitial listener should also use the SDK's listener type.

CleanJunkActivity only begins scanning through startScan(), which builds a CacheScanner over the progress and result fragments. When the usage-access dialog is dismissed without the user going to settings, nothing calls back into the activity, so no scan is ever started. I'll give the activity a public hook that the dialog can call on dismissal, and have it simply call startScan(). I prefer this over pushing the fragments into the dialog, because the activity owns the scanner and should stay the one that starts it. Without access, the per-app cache sizes should come out as 0 rather than failing. The dialog code still needs to be wired to call the hook, and I need to check that the settings path and the dismiss path can't both trigger a scan. A test should confirm that dismissing the dialog without granting access still reaches the result view.

Separately, loadFbInterstitialAd passes an anonymous listener typed as mbus.fastbattery.masterdoctor.InterstitialAdListener to setAdListener. It should be com.facebook.ads.InterstitialAdListener, the SDK type. I'm making the same correction in CoolDownCPUActivity, CleanRAMActivity and FastChargeActivity so every activity matches.